When the app asks for camera and storage access on the basic-information screen, it treats the request as approved as soon as camera is granted, even if storage is denied. It should count as approved only when every requested permission is granted, so later storage writes do not fail.

Right now onRequestPermissionsResult, for REQUEST_STATE_CODE, checks only grantResults[0]. The comment explains why: CAMERA is first in the array requested in showPermissions(). A user who allows the camera but refuses storage still gets isOk = true. The "user agreed to write" path then runs without storage access, which is probably where the trouble shows up. The check depends on the order of the permission array and ignores every entry after the first.

I'd rather require that all results are granted than read the storage index by position. Reading by index would just tie the check to array order again and would break if showPermissions() ever adds another permission. I keep the isNotEmpty guard, because all on an empty array returns true, and an empty result (a cancelled request) must still take the else branch. I also update the comment. A test should cover the cases camera granted with storage denied, both granted, and empty results, and check that isOk is true only when both are granted.